The generated awsQuery deserializers use a different local name in each operation for the reader that comes back from unwrapping the response wrapper: rootTag, data, resultWrapper, rootDecoder, wrapperReader. That makes the operation files harder to compare and review side by side. They should all use one consistent name, with no change in behaviour.

In the DisableHttpEndpoint body deserializer, the reader gets unwrapped from the awsQuery DisableHttpEndpoint result wrapper and stored as rootTag. The loop then pulls tags from it until nextTag returns null. The name rootTag is misleading, because this is the wrapper's inner reader, not the document root. Sibling operations pick their own names for the same value. I'm settling on unwrapped everywhere, since it says what the value is. Related locals are getting aligned at the same time: curr as the per-tag variable, and payloadNotNull for the null-checked error payload.

This is purely a rename. The unwrapAwsQueryResponse call, the loop shape and the field handling such as parseBoolean for HttpEndpointEnabled all stay the same. Files outside this set probably still carry the old names and need a look. Tests don't need new assertions, but the existing deserialization tests should still pass unchanged, which confirms the rename didn't alter any behaviour.